In the stand-search step of SummonedPlayerEntity's ability, the search radius lives in a single-use local variable, radiusDouble. It is only passed once to grow the bounding box. This adds noise to an already dense block. I want the variable dropped and the value written inline, with the search behaving exactly as it does now.

When ticks equals 1, the code slows both the target entity and this entity. It then collects nearby SummonedPlayerEntity instances other than itself. To do that it grows the target's bounding box by a radius held in radiusDouble, which is set to 50.0D and never used again. After that the code resets its own radius field to 0. Having a local named radiusDouble next to a field named radius is confusing, because a reader may think the two are linked when they are not.

The cleanest fix is to pass 50.0D straight into func_186662_g and delete the local. I considered a named class constant, but nothing else appears to share the value, so inlining keeps the change minimal. The search behaves exactly as before: the same 50-block growth, the same filter other != this, and the same result stored in nearbyStands. Nothing else needs to change. Any existing test of the ability should still pass, and a useful check is that stands within 50 blocks of the target are still found.